Pressing Back on the rate-us dialog does not tell the caller "later": it gets no usable result, even though the code means any exit without a button press to count as "later". The caller's handling of the prompt depends on this, so Back should report RESULT_LATER.

Right now RateUsActivity relies on onPause to call setResult(RESULT_LATER) when isResultDefined is false. Its comment claims this covers back presses because onPause runs before the activity finishes. That is the bug. Back leads to finish(), and finish() passes on whatever result is set at that moment. onPause comes after that, so a result set there is too late and the caller never sees RESULT_LATER for a Back exit.

I'll set RESULT_LATER as the default result in onCreate, right after setContentView. Then every exit starts out as "later", and a button click replaces it with its own result. I could override onBackPressed instead, but a default in onCreate also covers any other finish path without a click. I'll leave the onPause check as it is and correct its comment. I should still check that each click handler calls setResult before finish(), so a real choice isn't lost. The test should build the activity with Robolectric, call onBackPressed(), and assert that the shadow's result code is RESULT_LATER.